The listener that opens the "Delete Photo" confirmation dialog is cluttered. Every view it looks up from the dialog carries an explicit cast: the title, the message, the No and Yes labels, and the native ad container. The IDE flags each one as redundant. We want this listener to read like the other dialog listeners in the app, with no unneeded casts and no unused imports. The dialog must still behave exactly as it does now: the same texts, the underlined "No", and the native ad shown before the dialog appears.

Right now the listener builds the delete dialog and then fetches each view with a cast. It casts the four TextViews to TextView, and it casts the ad container to ViewGroup before passing it to AdManager's showNativeAd. Dialog.findViewById is generic in the SDK we probably compile against, so these casts add nothing. The ViewGroup import exists only to support one of them. The other dialog listeners are getting the same treatment, so leaving this one alone would keep the style inconsistent.

I'll drop the casts and let the compiler infer the type. For the TextView locals, the target type is the declared variable type. For the ad container, inference takes the target from showNativeAd's parameter type, which is presumably ViewGroup. I need to check that showNativeAd has no overloads that would make a bare generic argument ambiguous; if it does, the cast has to stay. Once the cast is gone, the ViewGroup import becomes unused and should be removed with it. The compiler still inserts a checked cast at each use, so a layout mismatch would throw at the same point as before. Runtime behaviour does not change.

No new logic needs a test. The real check is that the project compiles without warnings in this file. After that, opening the dialog should still show "Delete Photo", the confirmation message and the underlined "No", with the ad filling its container.